Our Robolectric UI tests have two separate helpers that do the same job: fetch the activity a click just started. One is `GroupChatTest.next(from, Class)`, which needs the launching activity passed in. The other is `MeTestSupport.open(Class)`. Process, relay, chat-room, zoom and "me" tests call one or the other, and several have no link to group chats at all. I want one shared way, in the common test support, to get the next started activity. That way tests stop depending on an unrelated test class, and the call shape is the same everywhere.

In this approval test, the designer helper, the department-approval test and the shared-selection test each get the next activity through `GroupChatTest.next(...)`. They pass either the chat or the designer as the source activity. The reason is that the helper happens to live in the group chat test, not in shared support. The "me" tests use `MeTestSupport.open(Class)` for the same purpose, and that one needs no source activity. So the source argument is probably redundant. Robolectric records started intents centrally, so the next intent can most likely be taken from the application shadow without knowing which activity launched it. `ProcessTypesTest` relies on that already: it picks up `ProcessChatActivity` after a launch from the preview while passing `types`.

I'm putting a single `next(Class)` in `AppTestSupport`, next to `waitFor`, which these tests already import. I'm making it class-only instead of keeping the two-argument form, because not every caller holds a convenient launching activity. In `ProcessTypesTest` the chat is started from the preview, but the old call passed `types`. That mismatch suggests the argument was never really used. Before deleting the old helpers I need to check that the new one reads from the global started-activity queue and that it builds and sets up the activity the same way, so that views exist when the test reads them. The wait helpers only work that way if it does.

Every caller has to move over. That includes process form support, the process types, zoom, chat room, relay, personal info, feedback and settings tests, and `MeSettingsTest` also needs the import. `GroupChatTest.pick` stays where it is. The tests pin down the behaviour themselves: each flow still has to land on the expected activity class, with its lists, designer nodes and announcements appearing within the existing waits.